The GIS asset survey screen can crash when a location fix arrives before the map is ready. The reverse-geocoding address lookup also runs on the main thread and can stall the UI. Location updates should be handled without crashing, and the screen should stay responsive while the address is resolved.

In `GisAssetSurvey`, `locationListener.currentLocation` checks only `location == null` before calling `mMap.moveCamera`. `mMap` is a lateinit, so a first fix that lands before the map callback has assigned it throws UninitializedPropertyAccessException. I'm guarding with `this@GisAssetSurvey::mMap.isInitialized`. The qualified reference is needed because inside the anonymous object `this::mMap` would not resolve to the activity's property. One thing to accept: if the map isn't ready, that fix neither sets `location` nor starts the address lookup. A later fix, or the map-ready path, probably has to handle that, and I still need to check whether the map-ready path does.

Second problem: `async { FromGeolocation.getAddress(...) }` inherits `Dispatchers.Main` from the enclosing `GlobalScope.launch`, so the Geocoder call blocks the UI thread. Passing `Dispatchers.IO` to `async` moves only the lookup off the main thread, and the code that uses the result stays on Main. A test should deliver a location before the map is initialized and confirm there is no crash.